The dashboard's order tab runs on its own duplicate copies of the order list and status adapters, which have drifted from the ones the order screen uses. It should share the status adapter with the order screen while still showing the checked status's orders and passing order taps and status choices to the dashboard.

Right now the fragment builds an OrderAdapter1 over mOrderList and an OrderCategoryAdapter1 over mValueTypeList. Both get dashboardListener, so each adapter talks to the dashboard itself. OrderActivity already uses an OrderCategoryAdapter that takes a list and an index callback. I want the fragment on that same class, with the fragment turning the index into ApiEvent.OnOrderTypeSelected(mValueTypeList[it]) and sending it through dashboardListener. That keeps the dashboard wiring in the fragment, not in a shared adapter. The order list adapter probably gets the plain OrderAdapter name, and the activity's row adapter gets a distinct name. The activity passes mutableListOf() to the category adapter, probably because the shared adapter now expects a mutable list.

The lazy init still depends on dashboardListener being set by onAttach, and the safe call leaves a tap before attach doing nothing. A test should host the tab in an activity that records what it is asked. It should check that one order shows, that tapping the order row sends ORDER_ITEM_CLICKED with that order, and that checking the second status sends OnOrderTypeSelected for id 29014. It should also check that onResultData with that status sends the same event, and that updateWithResponse with an empty list clears the rows.